Titles with a country flag code of "TH" carry no flag image today. List thumbnails and the title header should show a Thai flag for those titles and nothing for any other code, so readers can see a title's origin at a glance.

TitleVO already holds a flagCode field, but it has no way to turn that code into something the UI can draw. Any screen that wants a flag would have to compare the string itself and pick a drawable, which would scatter the same check across list and header code. I would rather keep that mapping in the value object, next to helpers like the genre-name list. Only "TH" has artwork, and the thumbnail and header need different drawables, so I need two accessors. Each returns the matching R.drawable id, or 0 when there is no image. Comparing with "TH".equals(flagCode) keeps a null code from throwing.

This needs the app's R class imported into the model. The flag_thumb_th and flag_th drawables have to exist. The adapters and header views probably need to be updated to hide the image when the id is 0 and set it otherwise. A test should check that "TH" returns each drawable id, and that null, an empty string, lowercase "th" and other codes return 0.